The player reuse path in the player service manager no longer builds, because the video player now exposes its page id, player id, source hash and pending-autoplay state only through methods. Update it so that handing a pending-autoplay player to a new page still works exactly as before.

When a reusable player is waiting to autoplay the same source, the reuse branch reads `isPendingAutoplay`, `sourceHash`, `pageId` and `playerId` as properties. It then assigns `pageId`, `customPlayerId` and `useCustomId` directly. The player class has probably moved these behind accessors, matching the related window-manager code that now calls `getVideoPlayer()`, `attachVideoPlayer` and `start`. So I switch to the accessor calls and keep the logic the same. Two null hashes still count as the same source. The cache entry under the old page and player id is removed before the ids change. Then the player is cleared, gets the new page id and player id with custom ids turned on, and is passed to `onGet`.

Order matters here. `getPageId()` and `getPlayerId()` must be read for the removal before `setCustomPageId` runs. Otherwise the stale key stays in the cache, and destroying it would release the player now held under the new key. I also need to confirm that `getPageId()` returns the custom page id once `setUseCustomId(true)` is set. A test should reuse a player across pages, then destroy the old key, and check that the player survives under the new key.